The item and key handlers in this component compare event values against bare numbers. Item state changes are checked against 1 and 2, and the Delete key is checked against 127. Comments sit beside the checks only to explain what the numbers mean. Anyone reading or changing these handlers has to decode the numbers, and the comments can drift from the code. I want these comparisons written so they read as what they mean: selected, deselected, the Delete key. Behaviour must stay exactly the same. Sibling components that have the same habit should get the same cleanup.

In itemStateChanged, each checkbox branch asks whether event.getStateChange() is 1, and most also ask whether it is 2. That applies to checkSchemaObjects, checkNonSchemaObjects, checkAnyName, checkAnySchema, checkSpecifiedSchemas and checkSpecifiedNames. One comment above the first branch explains that 1 is SELECTED and 2 is DESELECTED. keyPressed does the same thing with key code 127, and a comment says that this is KeyEvent.VK_DELETE. The logic is correct. The problem is that the meaning lives in the comments and not in the code. Every other branch that uses a bare 1, 2 or 127 depends on the reader remembering that one note.

The fix is to compare against ItemEvent.SELECTED, ItemEvent.DESELECTED and KeyEvent.VK_DELETE directly. These are compile-time constants of the same int values, so the compiled comparisons are identical. No branch changes which events it handles. I considered adding local named constants to this class or to VtzfBase. That would only duplicate what AWT already defines and would still leave a reader wondering whether the local value matches the platform's. The handlers already take ItemEvent and KeyEvent as parameter types, so the constants are on hand.

With the numbers gone, the comments that only translated them become noise. In itemStateChanged I'll keep the useful part, that checking the box selects every schema-type row and scrolls the first one into view, and drop the sentence about state 1 and state 2. In keyPressed I'll keep "Delete removes the selected rows, just like the Remove buttons" and drop the mention of key code 127. The other comment, saying the non-schema checkbox mirrors the schema one, already carries no number and stays as it is.

There is an edge case in the checkSpecifiedSchemas and checkSpecifiedNames branches. They use a plain else after the "== 1" test, not a DESELECTED test. I'm only renaming the constant in the condition, so that structure stays as it is. I'm not adding any new state handling. The checkAnyName and checkAnySchema branches also keep their else-if on DESELECTED. The rewrite must not turn any else-if into a bare else, and it must not add braces to the unbraced if/else under the name checks, or control flow would change.

The same pattern shows up in neighbouring classes. VtzfAdvComponent checks getKeyCode() against 127 for gridSchemas and gridNames, with a comment saying "key code 127". It gets VK_DELETE and a comment that says the Delete key. The progress-panel code builds fonts with new Font("Dialog", 0, 15). The 0 there is Font.PLAIN, so I'll spell it that way. I need to make sure ItemEvent, KeyEvent and Font are imported where they're used. This file already refers to both event types in its handler signatures, and the other files probably import what they need, but I'll confirm when compiling. A grep for other getStateChange() and getKeyCode() comparisons against literals in the project is worth doing while I'm here.

Since the values are equal, a test here is about pinning behaviour, not finding a difference. It should fire a SELECTED ItemEvent at checkSchemaObjects and check that the schema-type rows get selected. It should then fire DESELECTED and check that they are cleared. For checkAnyName, it should check that SELECTED sets anyName true and disables the names grid, and that DESELECTED sets it false. In keyPressed, a VK_DELETE press on gridSchemas or gridNames should remove the selected rows, and any other key should leave them alone.